The chat message views decide their status icons by comparing msgState against bare numbers such as 0, 1024, 4096, 5120 and 6144. Nobody reading the code can tell which crypto or transmit state each number means, and a typo or a changed code would slip through unnoticed. The last-chat-record view and the encrypting and decrypting message helpers should refer to these states by meaningful names. The icon behaviour should stay exactly the same.

In setupStateImage, the last-chat-record view picks a drawable from msgState using raw integers. With 0 or 1024 it shows the encrypt or decrypt animator. With 4096 or 6144 it shows the retry icon. With 5120 it shows the snap, encrypt-finished or other finished icon. The comments are the only clue to meaning, so I read them as waiting/ongoing, crypt-fail/transmit-fail and crypt-success. The same literals, plus 7168 and 7169, are repeated in the EncryptingMsg and DecryptingMsg helpers, and DecryptingMsg also uses 3072. The real fix is one shared set of named values: WAITING, ONGOING, CRYPT_FAIL, TRANSMIT_FAIL, CRYPT_SUCCESS, TRANSMIT_SUCCESS, MESSAGE_RECEIPT and CANCEL. These go in the res.chat package next to setTextAndBackgroundColor, and each call site imports them.

I'm not folding these checks into CryptoTaskState. The helpers still match against CryptoTaskState.FailError(msgState).number, and that class's shape and semantics are out of scope here. Plain top-level Int constants work as when-branch values and need no other changes. Every constant must equal the literal it replaces, or a state would silently fall into a different branch. A simple test should assert each constant's value (WAITING 0, ONGOING 1024, CRYPT_FAIL 4096, CRYPT_SUCCESS 5120, TRANSMIT_FAIL 6144, TRANSMIT_SUCCESS 7168, MESSAGE_RECEIPT 7169, CANCEL 3072). Another test should check that setupStateImage still maps each one to the same drawable.